MainModel's getUserInfo, and other callers of the same base_core helpers, use helpers whose names say nothing about what they do: f_2.i(...) to look up a core service and d_2.c() to get request parameters. Readers cannot tell what the code does without opening those classes. The request should behave exactly as it does now, but the calls should read clearly.

Today getUserInfo builds its parameter map from d_2.c(), adds queryUid, then reads the uid and ticket through f_2.i(IAuthCore.class). It sends them with OkHttpManager's doGetRequest to UriProvider.getUserInfo(). The behaviour is fine. The trouble is that f_2 and d_2, with one-letter methods, hide what they mean. The base_core helpers now go by CoreManager.getCore and RequestParamsUtil.getDefaultParam, so I point the imports and call sites at those. Every key and value stays the same. The uid and ticket are still read on each call, so whoever is logged in at that moment makes the request, just as the doc comment says.

This is a rename done across the codebase, not a change to this one file. CpViewModel, HostManageCenterActivityV2, MomentMorePopup and PayCallBackListenerImpl move to the same names, and PayCallBackListenerImpl also uses DesCipherUtil.decryptQuietly in place of e_2.c. Other files still need a check. Any file left importing f_2 or d_2 should fail to compile, so the build itself tells me if the sweep is complete. A test should confirm that getUserInfo still sends queryUid, uid and ticket plus the default params.